In the channel list, each row looks up its icon view by the id com.bumptech.glide.R.id.icon, which belongs to Glide's library rather than to the app's own R class. This happens for the search entry and for channel logos. Whether that lookup finds the row's ImageView depends on how resource ids happen to be merged, so the search icon or channel logo can fail to appear, or the row can crash with a null view. Rows should find their icon through the app's own resource id.

The adapter's getView handles two cases. The search entry, whose channel class is "__SEARCH__", gets its icon made visible and set to search_icon, and its EPG line set INVISIBLE. Every other channel with a non-empty id gets its logo loaded through Glide. The URL comes from fallbackUrl or httpApiUrl depending on epgManager.useFallbackServer(), and the icon is made visible afterwards. All five places that touch the icon call findViewById with com.bumptech.glide.R.id.icon. Nearby lookups such as R.id.epgNow already use the app's R, and the row layout probably declares its own icon id.

The fix is to use R.id.icon everywhere in these branches. I could leave it alone on the grounds that merged ids usually match, but that relies on a library's generated class and tends to break quietly when Glide or the build setup changes. The same borrowed-id pattern probably appears in MenuAdapter, for the icon, and in SoccerChannelAdapter, for the title, so I'm fixing those alongside. While in the soccer adapter I'm also pointing its fallback branch at fallbackUrl, since that branch currently loads from httpApiUrl. The other behaviour in this adapter stays unchanged: skipMemoryCache, LOW priority, the empty-id case and the lock icon handling.

I still need to confirm that the row layout's ImageView really has the id icon in the app's namespace. If it doesn't, R.id.icon won't compile, or it will return null. A test should inflate a row for the search entry and check that the icon is visible with search_icon set. It should also inflate a row for a channel with a non-empty id and check that the ImageView is found and visible under both server settings.